The settings button in the top navigation bar is greyed out and does nothing, because the settings screen had no host activity in this build. PreferencesActivity is now available, so the button should be enabled and, when pressed, open the settings on their first screen (the app theme Catalog). Users currently have no way to reach settings from the main UI.

Today the code that opens settings is kind 2 in DispatchTaskLibraryCases, a file left out of the build. It builds an Intent to PreferencesActivity with two extras: "screen", set to the qualified name of Catalog, and "screen_args", set to an empty bundle. It then starts that Intent on the payload Activity, and when the activity is null it starts nothing. Only the left-out ComposeLambdaCases ever creates kind 2, so nothing in the build can reach it. Meanwhile NavigationLambda case 15 draws the settings NavIconButton disabled, with an onClick that does nothing.

I'm moving kind 2 into the built DispatchTask and keeping it exactly as it is, null check included. Then I remove it from the library cases and shorten that file's header comment, which no longer needs to explain kind 2. In NavigationLambda the click becomes new DispatchTask(2, this.value) and the button is enabled. I need to check that this.value is really the host Activity at that call site, because the task casts its payload to Activity. A test should press the button and check that PreferencesActivity starts with those two extras. It should also check that a null activity starts nothing.